The licence tests drive the app through test-only handles, not the way a user would. Dialog buttons are pressed by their DialogInterface slot rather than by the label on screen. The "is the licence dialog up" check looks only at the most recently created dialog, so another dialog on top would hide it. The helper for bringing the app back is named differently from what other suites now use. I want these tests to act and check the way a user does: tap the visible button, and find the dialog wherever it sits.

Today licenceDialogShown takes ShadowDialog.getLatestDialog() and asks whether it is showing. It then calls AppDriver.dialogTexts(), which again reads the latest dialog and asserts that it is showing. If some other dialog was created after the licence one, the check answers about the wrong dialog. If the latest dialog was dismissed, the method simply returns false before the helper's assertion is reached. The end of the test presses DialogInterface.BUTTON_NEUTRAL. That only proves some button in that slot exists, not that the user sees "close" on it.

I'll walk ShadowDialog.getShownDialogs() instead. For each dialog, I check isShowing() and read the texts of its decor view with AppDriver.texts, returning true on the first match. That mirrors what AssistantJobsTest's inviteShowing needs, so both take the same shape. For the final step I use AppDriver.tapDialog(R.string.close), which ties the test to the visible label. The DialogInterface import is then unused and goes away. The calls to comeBack become front, as they do across AdJobsTest, ChartJobsTest and the other suites. The tab and row helpers change to showTab and tapItem in those suites too. AppDriver still needs a look: dialogTexts is still called here, so it probably lives on elsewhere in that class.

The assertions themselves stay as they were. The stored count "c" rises once per simulated day, with no licence dialog and no finishing on the intermediate days. The dialog's texts appear on the last day. Tapping close finishes the activity. The last-day text check still goes through dialogTexts on the latest dialog, which is fine while the licence dialog is the newest one at that point.